The language-picker dialog used in the camera text-recognition flow is called `LanguageDialog2`. The name says nothing about what it does and reads like a leftover duplicate. Please give the class a name that states its purpose, so readers of the camera fragment, its listeners and the tests know what they are dealing with. Behaviour must stay exactly as it is.

The dialog class is an `AlertDialog` that implements `View.OnClickListener` and exposes `selectedLanguage` and `showIntro`. The camera language fragment opens it in two places. One is after text recognition, where the intro string depends on `isTextEmpty`. The other is `showErrorDialog`, which only opens it when text is not empty. The "2" suffix suggests a sibling dialog exists, but it tells nobody which one belongs to text recognition. That is the whole problem. I am renaming it to `TextRecognitionLanguageDialog` and moving it with the rename. I am not introducing a wrapper or a typealias, because that would keep the confusing old name in circulation.

This is a pure rename, so every reference has to follow it. In the fragment that means the import and the two constructor calls. Elsewhere it covers the field and constructor types in `SaveNameOnDismissListener`, `ImageDialogDismissListener` and `SaveDialogDismissListener`. It also covers the instantiation in `ImageLanguageDialogClickListener`, plus its doc comment. `CameraJobsTest` has `is` checks against `ShadowDialog.getShownDialogs()`, which must match the new type or they will no longer compile. I still need to search for any remaining string or layout references. The existing test already pins the behaviour down: picking source and destination languages through the dialog must still set `sourceLocaleCamera` and `destLocaleCamera`.